Several composable functions, such as DoneDialog and the watch-face and gauge screens, declare their modifier parameters and locals with a project-local type named Modifier2. Other code passes the standard androidx.compose.ui.Modifier, so the signatures do not line up across the codebase, and callers and readers have to know about a second, unclearly named modifier type. The wanted outcome is that these composables take and pass around androidx.compose.ui.Modifier directly. Their public parameter type then matches what Compose callers expect, and their runtime behaviour, skipping logic included, stays exactly as it is.

Right now DoneDialog takes a Modifier2 parameter and keeps every intermediate modifier in Modifier2 locals. That covers appliedModifier, the filled modifier from appliedModifier.then(...), the result of SemanticsHelper.semantics, and the pointer-input modifier from y2.t_2.a. The import comes from ui.Modifier2. Neighbouring files do the same thing with their own Modifier2 imports, from ui or app.ui.modifier. The name is unclear and does not match the standard Compose type that callers really use.

The fix is to retype everything to androidx.compose.ui.Modifier and change the import. I'm doing a straight type substitution rather than adding adapters or conversion helpers between Modifier2 and Modifier. The chained calls like then, semantics and the pointer helper should probably already return Modifier, so converting would only add noise. The logic must not move. The skip path still assigns appliedModifier = modifier when ((flags | 0xb0) & 0x93) == 146 and the composer is skipping, and the group keys such as -611943533, 1596592392 and 1596594857 stay the same. The remember and changed checks also keep their current shape.

This has to happen together in every file that uses Modifier2. That includes ConstrainedContent, Figure8Gauge (figure8Indicator and gaugeContent), ReminderScreens and others, because their signatures feed each other. ModifierCompanion.INSTANCE is assigned to a Modifier local in ReminderScreens, so it has to be a Modifier in its own right. I still need to check whether anything else keeps importing Modifier2, and whether that class can then go. I also need to confirm that the helpers, including ComposedModifier.materialize, ModifierMaterializer.materialize and the layout d_2/a_2 functions, take and return the standard type, or the retyped locals won't compile.

For testing, compiling is the main check. Beyond that, a composition test of DoneDialog should confirm three things. The passed modifier still gets the semantics content description from doneDescription. The pointer handler is installed once, keyed on Unit. And when the composer skips, the supplied modifier is kept unchanged.